The Room-backed leads store has drifted out of step with the rest of the app and no longer fits the current data layer or UI models. The current user id can be absent, for example before sign-in, but the store treats it as always present. The activity and follow-up repository calls use old argument names. The home summary, timeline and lead-list shapes the screens now expect are not what the store builds. The store should again line up with the repositories and UI models, handle a missing user id, and keep the same filtering, sorting and counting behaviour.

Today `RoomLeadsStore` does almost everything inline. `observeLeads` and `observeMyLeads` each build stage and user lookup maps inside a `combine` lambda, then filter, map and sort. `observeHomeSummary` computes a `HomeSummary` from fields such as `totalLeads`, `newToday`, `followUpsToday` and `conversionRate`. The timeline, follow-up and media flows each run a `transformLatest` that emits an empty list for a missing lead. `currentUserId` is typed `StateFlow<Long>`. The write paths call the repositories with `leadIdOrKey`, `occurredAtMillis`, `dueAtMillis`, `reminderAtMillis` and `ownerId`, then call `data.requestSync()`.

The problem is that the surrounding code has moved. The home summary combiner now builds `HomeSummary` with `myLeads`, `capturedThisWeek`, `activitiesThisWeek`, `dueToday`, `overdue`, `upcoming` and `pipelineValue`, and it already takes a `currentUserId: Long?`. `TimelineEntry` now uses `key`, `type`, `actorName` and `occurredAtMillis`. The repository parameters are now `leadKey`, `occurredAt`, `dueAt`, `reminderAt` and `assignedTo`. The store's inline summary lambda builds fields that no longer exist, and its non-null user id does not match what the combiners take.

I'm not patching each lambda in place. Instead I'll hand the work to the dedicated classes that now exist for it. `LeadsCombiner(filter)` and `ObserveMyLeads(limit)` handle the lead lists, and `HomeSummaryCombiner(weekStart)` handles the summary. `SchemaFlow` and `NameFlow` handle the form maps, and `ObserveStagesMap` and `AssigneesMapFlow` handle the option lists. The timeline, follow-up and media flat-maps go to their own helpers. That keeps the logic in one place per concern and shrinks the store to wiring. The helpers reach back into the store, for example the timeline combiner reads `store.formNames.value`, so `db`, `users` and `formNames` become `internal` rather than `private`. `humanise` is now called as an extension on the key. Sync goes through `requestSync(data)`.

The null user id is the main edge case. With the old code, `it.ownerId == uid` could never match an unassigned lead. Once `uid` can be null, a naive equality would count every unassigned lead as "mine" in the MINE filter, in `observeMyLeads`, and in the summary's own-lead counts. I need to check that `LeadsCombiner`, `ObserveMyLeads` and `HomeSummaryCombiner` guard against that. In `scheduleFollowUp`, `assignedTo = currentUserId.value` can now be null, so I need to confirm that the follow-up repository accepts a null assignee. There are other points to check as well. The timeline for a missing lead should still come back empty. A limit of zero in `observeMyLeads` should still give an empty list, and the old comment notes that a negative limit makes `take` throw. Sync must still be requested only after the local write returns.

Beyond this file, the constructor's caller must now supply a `StateFlow<Long?>`. Any UI that reads the old `HomeSummary` or `TimelineEntry` field names needs updating. Components that lost their imports or composables, such as the removed `CompleteFollowUpSheet`, need their call sites checked.

Tests should pin down several things. The MINE and UNASSIGNED filters should behave correctly both with a signed-in user and with a null user id. Search should still match a trimmed, lowercased query against name, email and company, and match the phone without case folding. Soft-deleted leads should stay excluded, with results ordered by most recent activity. `observeMyLeads` should order by hot score, with a missing score ranked as 0, and respect the limit. The summary counts for due-today, overdue and upcoming follow-ups should be checked around the day boundaries. Timeline, follow-up and media flows should emit an empty list for an unknown lead key and switch cleanly when the lead appears. A failing write should not request a sync.